The room request APIs mark their non-null parameters with an in-house `annotation.NonNull2` instead of the standard AndroidX `@NonNull`. Lint and IDE null-checking probably do not treat the in-house one as a nullness annotation. These parameters should use the AndroidX annotation so callers passing possibly-null room ids get flagged.

Right now `LiveRoomOutApi2.leaveRoom` takes `@NonNull2 String roomId`, imported from `annotation.NonNull2`. It then posts roomId as a form param to "api/live/roomHeartbeat". The annotation has no runtime effect. Its only value is as a hint to tooling, and an unusual in-house name like this is probably not recognised by lint or the IDE. I'll switch the import to `androidx.annotation.NonNull` and the parameter to `@NonNull`. Behaviour stays exactly the same.

Many sibling request classes carry the same pattern: openRoom, closeLiveRoom, stopCohost, muteUser, getSeatList and others. They all get the same swap so no file still references `NonNull2`. The annotation class itself may then be unused, which still needs a look. One oddity is `loadAudienceList`, which puts the annotation on `int` parameters. AndroidX `@NonNull` on primitives means nothing and lint may warn about it, so that is worth a look.

No runtime test applies. Building the project confirms the androidx dependency is present and no `NonNull2` import remains.